The appraisal package's navigation helper and its request helper are being renamed. This file still imports its test-type enum and result-callback interface under the old owning class names, so it will stop compiling. It must follow the new names without any change in behaviour.

This file reaches two nested types through single-type imports. TestType comes from ActivityNavigator, and AppraisalResultCallback comes from AppraisalRequests. The rest of the code refers only to the simple names TestType and AppraisalResultCallback. Those enclosing classes are being renamed. ActivityNavigator becomes AppraisalRouter, with NavigationTarget becoming RouteKey. The callback interface and loadMaxBatch move under CustomClickListener, a name whose intent is unclear. Once that happens, these two imports point at nothing.

Java has no type aliases. Keeping forwarding shells under the old names would leave two names for the same thing, so I will repoint the imports instead. Because the body uses only the simple names, the two import lines are the only edit this file needs. I should still check for any fully qualified uses further down. Every listener and callback in the package needs the same treatment. A build of the package and a check on the "userId,testType" string for each test type would catch a missed reference or a changed enum value.